A reload of the alerts list (for example pull-to-refresh) can start partway down the list instead of at the top. When an earlier page has left a pagination cursor behind, the reload fetches from that cursor. A reload should always fetch the newest alerts from the start, so users see current data.

In the load method, isPagination is already false when reload is true, and that correctly picks INITIAL_LIMIT. The call to getAlertsUseCase.getAlerts still passes lastAlert unconditionally, though. After some scrolling, a reload therefore asks for an initial-sized page that begins after whatever alert the cursor points to. The limit and the cursor disagree. The limit follows the reload intent and the cursor does not.

The simplest fix is to pass lastAlert only when isPagination is true, and null otherwise. That keeps one decision behind both the limit and the cursor. Clearing lastAlert before the request is another option, but it would change state early. A reload that fails or is dropped because the view detached would then lose the cursor. How lastAlert is reset after a successful reload probably lives in onSuccess and still needs a look. I'll also update the comment. A test should cover a reload issued while lastAlert is set: it should request a null cursor with INITIAL_LIMIT. A non-reload load with a cursor should still pass that cursor with PAGINATION_LIMIT.